When the gesture guide animation is stopped and then started again quickly, within the 250ms fade-out, the view misbehaves. The pending fade-end callback still clears queued frame messages and recycles bitmaps even though a new animation run has begun. An old worker loop can also keep running next to the new one, or mark the view stopped after the restart. Restarting right after a stop should give a single clean run whose frames and bitmaps are not touched by work left over from the earlier run.

Right now stopping sets `stopped` to true and starts a 250ms alpha fade. When the fade ends, it removes all handler messages and recycles the bitmaps. Starting checks `stopped`; if it is true, it clears the flag and hands `this` to the executor again. Both the fade listener and the worker are keyed only on that one boolean. If start runs during the fade, the fade end still fires and clears the new run's frames and bitmaps. The old `run()` loop may also still be inside an iteration. It sees `isRunning()` true again and keeps going, so two workers run at once. When one of them finally exits, it sets `stopped` to true and wrongly ends the new run.

I want to tag each run with a generation counter. Start increments it when it restarts the worker. Stop captures the current value, and the fade-end callback does nothing if the generation has moved on. The worker reads the generation on entry and loops only while it still matches. It sets `stopped` to true on exit only if its generation is still current, so an old worker leaves the new run's state alone. I also wrap the body of `run()` in a lock. That way a new worker waits for the old one to leave before it begins, and the frame index and decode work are never shared between two loops. A second boolean alone would not work, because any later stop/start pair makes it ambiguous again.

Edge case: a stop, start, stop sequence. The first fade sees a changed generation and skips its cleanup. The second fade matches the current generation and cleans up. Tests should check that start-during-fade leaves the bitmaps unrecycled and the animation running. They should also check that only one worker loop is active after a rapid restart.